Several things go wrong on the call screen. The mute button silences the ringer but leaves the microphone open, and mute state can outlive the call. The rates lookup sends the callee number encoded twice, so the backend sees a different number from the one dialled. On the locked-screen slider, the tab does not slide back to its start after a slide. An outgoing call screen opened without a number, then destroyed without finishing, leaves its timer running. All of these should behave correctly and be covered by tests.

The mute toggle in `CallingActivity` only changes the ringer mode: silent when checked, or back to the saved `mRingMode` when not. It never touches the microphone, so the far end still hears the user. The fix is for the same branch to call `audioManager.setMicrophoneMute(checked)`, so that mic and ringer follow the button together. Nothing undoes mute when the screen goes away, so in `onDestroy` I'll uncheck `mMute`. If the check-change handler runs on that, as it probably does, one path restores both the microphone and the ringer mode. That beats copying the restore logic into `onDestroy`. The new test should answer an incoming call, mute it, hang up and destroy the screen. It should then check that the mic is unmuted and the ringer is `RINGER_MODE_NORMAL` again.

For rates, `calldest` goes through `URLEncoder.encode` before `Uri.Builder.appendQueryParameter`, which encodes again. Any character that needs escaping ends up escaped twice. Passing `calldest` straight through is enough, and the `URLEncoder` import then goes. The existing outgoing-call test should pin down that the stub returns `"maxtalktime":"300"` for the callee as dialled, not just some text with `maxtalktime` in it.

`SliderWidget` has three problems on the slide-back path. `isTrigger` is not cleared on `ACTION_DOWN`, so a finished gesture can probably affect the next touch. I'll reset it when a new touch starts. The dx back to the start is `mTempX - curLeft`. But `mTempX` only records the tab's left edge once a drag has happened, so before any drag it is probably not a real position. Using zero while `isFirst` holds keeps the tab where it is. Lastly, when animating, an `AnimationSet` is built, but only the separate alpha animation is started, so the built set is never played. Adding the alpha to the set and starting the set plays both together. The test turns the screen off, rings, and drives down/move/up on the slider. Once the call is connected and the looper has run for a second, the tab's left should equal where it started.

When the call screen is destroyed without finishing, as on a configuration change, `onDestroy` only sets `mStopTimer`. The runnable already posted on `mTimer` stays queued and keeps the destroyed activity alive until it runs. Removing `mTimerRunnable` from `mTimer` there clears it. I still need to check that `mTimer` and `mMute` are always set up by the time `onDestroy` runs, since `onCreate` can return early for an incoming call.

The number extra is read with `getStringExtra`, which gives null when the extra is absent. Code that shows or compares `mNumber` and `mOriginalNumber` would then hit null. Defaulting to an empty string when `NUMBER` is missing matches how the type and mode extras already fall back. I'll extend the comment to say so.

The test for that builds an outgoing intent with an empty number through `createIntent`, after giving `BaseApplication` a blank `LoginRes`. It checks the sub-title reads "正在呼叫...", then pauses, stops and destroys without finishing. After idling the main looper for two seconds, nothing should be scheduled. `PhoneService` also turns engine debug off and sets the transport after `CoreInit`. That probably matters to the stub backend these tests use, and I'll keep it alongside.